The event title on the secret-scene default view, and in several other views and widgets, comes from an opaque helper, `b.g(event)`, whose name says nothing about what it returns. Call sites should read clearly as "get the event's title with its status", so the code is easier to understand and maintain.

Right now `SecretSceneDefault` sets `eventTitleTv.text` from `b.g(event)`, imported from `com.umeng.analytics.util.T0.b`. Nothing at the call site tells a reader that this yields the title decorated with status text. The same pattern repeats across the lover home page, background settings, widget factories, the widget edit view and the save-map templates. Several of those also call `b.e(event)` and `b.d(event, 0)` for the target-day text. I want descriptive Kotlin extensions on `RemindEvent` in a `util.ext` package: `getTitleWithStatus()`, and `getTargetDayText()` with an optional argument. Then each call site reads naturally.

Renaming the `b` object's methods in place would still leave the odd holder name. Extensions attach the behaviour to `RemindEvent` itself. The extensions must return exactly what `g`, `e` and `d` return, so titles and target text don't shift anywhere, including the `k.l` font-size thresholds. A test should compare the extension outputs against the old helpers for past, today and future events. Every other caller of `b` still needs a look.